The new offline maps tests go through the HERE MapLoader, which is a singleton. Its state carries over from one Robolectric test to the next, so installed packages and pending callbacks leak between tests. Each test needs a fresh MapLoader, the same as the other app singletons get.

AppTestState.resetSingletons walks a fixed array of classes: ApiClient, SharedRouteDatabase, ConnectivityHelper and LocationSourceFactory. For each one it looks up a declared field named "instance", makes it accessible, and presumably clears it. MapLoader, from com.here.android.mpa.odml, is not in that array. Its cached instance outlives each test, so a package installed in one offline maps test could still show as installed in the next. It could also leave listeners bound to a destroyed activity.

The smallest fix is to import MapLoader and add it to the array. The reflective reset then handles it like the other singletons, and no separate reset method is needed. This only works if MapLoader really holds its singleton in a static field called "instance". I still need to check that, because otherwise getDeclaredField throws. OfflineMapsTest already calls resetSingletons in its @Before. A second test that expects no installed packages at start would confirm the isolation.